Several Robolectric test classes that run against the stub server (ServiceTest, MineTest, SearchTest, CartTest, and probably others) each carry their own copy of the same boilerplate. It opens an HttpURLConnection, POSTs JSON, parses the reply with Gson, and logs in the seed student 13800138000 with password abc123. The copies have drifted a little: one takes a token header, one is inlined in a setup method. They also drag along unused imports. I want one shared way for tests to log in the seed user and POST to the stub server, so a change to the login call or the seed credentials happens in one place.

Today ServiceTest has a private static post(path, body). It opens a connection to server.baseUrl() plus the path, sends the body as application/json, and returns the Gson-parsed JsonObject. Its @Before loggedIn posts the seed mobile and password to the student front login endpoint, takes "data", and stores it under UserBean in SPUtils. MineTest has a post variant that also sets a "token" header when one is given, because it calls getStudentInfo. SearchTest has the tokenless copy, and CartTest inlines the whole connection code. They are the same request with the same credentials, copied about.

The test support class Robo already holds static helpers such as idleFor, so I'll put the shared code there. Robo.post(server, path, body, token) covers the token case with a null check, which makes it a superset of every local copy. Robo.seedUser(server) returns the login reply's data object. The server has to be passed in because each test class owns its own StubServer, and CartTest even restarts it before logging in. A base-class method on ServerTest would be less general, since CartTest doesn't extend it. In ServiceTest, loggedIn becomes one call to seedUser, and the private post goes. Gson, HttpURLConnection, URL, OutputStream, InputStreamReader and StandardCharsets become unused there. So do Context, After, Robolectric and ActivityController, which look unused already, so I'll drop them too. JsonObject stays because loggedIn still holds the result.

Behaviour must not change. The same request goes to the same endpoint with the same body, the token header is still omitted when token is null, and the stored UserBean string is identical. The existing tests already cover this: if they pass unchanged after the move, the helper is a faithful replacement. Other test classes not yet touched still need a look for leftover copies.